The manager model behind the leaderboard uses field names that say the wrong thing. The user id is stored in a field called "rank". The live points are called "code". The "blocked" flag is called "active", and the negative-budget flag is called "hidden". The ranking fields talk about "prediction" and swap the meanings of current and previous rank. Comments exist only to warn about these mismatches, and every caller has to work around them. I want names that say what each value is, with the same leaderboard behaviour. Sorting, rank arrows, own-row highlighting and live points must not change.

The manager row class mixes up names and meanings in many of its fields. The parser writes the "id"/"userid" value into `rank`, and the leaderboard compares `rank` with the signed-in user's id. The "livepoints" string goes into `code`. The "blocked" key sets `active`, and "negativebudget" sets `hidden`. For ranking, `rankManagers` puts the incoming position into `previousRank` and sets `predictionPoints` to points minus `pointsDelta`. It sorts with `showPrediction` on, records `lastRank`, clears the flag and sorts again. So `previousRank` actually holds the current rank, `lastRank` holds the rank before the last matchday, and nothing here is a prediction. On top of that, the class uses a raw `Comparable` with a casting `compareTo(Object)`, calls `setVisibility(8)` with a comment explaining that 8 is GONE, and uses the throwaway view names `tvTest1` and `tvTest2`.

None of this is a logic bug. The code works only because each reader keeps the real meaning in mind, and the comments in the parser and fragment exist to say "this name is wrong". That is fragile. Anyone who adds a feature around blocked managers is likely to reach for `active` and get the opposite of what they expect.

I could leave the names and improve the comments, but that keeps the trap in place. I will rename the fields to match their content instead. The user id becomes `userId` and the live points become `livePoints`. The flags become `blocked` and `negativeBudget`. The sort mode becomes `byPreviousPoints` with `previousPoints`, and the ranks become `currentRank` and `previousRank`. The hard part is that `previousRank` keeps its name but changes meaning: it moves from the current rank to the earlier one. Every old read of `previousRank` has to become `currentRank` and every old `lastRank` has to become `previousRank`, all in one pass. Renaming in two passes would silently swap the arrows. I will also make the class `Comparable<ManagerItem>`, so `compareTo` takes a `ManagerItem` directly, and use `View.GONE` in place of the literal.

In the row binding, the arrow logic must stay exactly equivalent after the swap. If `previousRank` is 0, the change box is hidden. If it is greater than `currentRank`, the row shows "+" and the difference with the up arrow, so 5 and 3 give "+2". The middle branch, `previousRank >= currentRank`, is only reached when the two are equal, and it shows empty text. Otherwise the row shows "-" and `currentRank - previousRank` with the down arrow. The comparator has to keep its descending order on `previousPoints` or `points` and its team-value tie-break. The order of steps in `rankManagers` has to stay the same, because swapping them changes which ranks are recorded.

Every user of these fields needs the same rename. That includes the parser's rank and key handling, the leaderboard fragment's live-points text and own-row highlight, and the row's `isOwnTeam` check. Other files that read `rank`, `code`, `active`, `hidden` or the prediction fields probably need a look too, and the compiler will catch any I miss. While I am in these files, I will give a few nearby locals clearer names: the fragment's selection fields, the SofaScore views and the row's fragment reference. I will also make the fragment's `BaseAsyncTask` subclass typed with `Void`, so the casts go away there as well.

A test should check that `rankManagers` gives each manager the same current and previous ranks as before for a small list where the points deltas reorder the table. It should check that the arrow text for pairs such as 5 and 3, equal ranks, and a previous rank of 0 is unchanged. On the parser side, it should check that "blocked" and "negativebudget" values of non-zero set the matching flags. Finally, it should check that a `livePoints` value of "-3" on 40 points still renders as "37 (-3)".